Several public fields in the online azan service have names that don't match what they hold. The one called a volume stores the azan key from the incoming broadcast. The "URL" one holds the offline flag. Two "pending" fields hold stored dates, and the manual-trigger field is misspelled. Anyone reading the receiver or the load-error policy is misled about what is being compared. The names should describe the actual contents, and behaviour must stay exactly the same.

Today `MultiReceiver` fills `lastVolume` from the "myCustomKey" extra and `currentUrl` from the "offline" extra. `AzanLoadErrorPolicy` then checks `lastVolume.equals("4")` to choose between 90 and 300, so it reads as a volume check when it is really a key check. `pendingSound` and `pendingTitle` are loaded from `BHN_TODAY_DATE` and `BHN_LAST_AZAN_DOWNLOAD_DATE`, and `mannualTrigger` is a typo. I'll rename these to `azanKey`, `offline`, `manualTrigger`, `todayDate` and `lastDownloadDate`. `receiverKey` becomes `receiver`, since it is simply the one `MultiReceiver` instance. I'm only renaming, not wrapping the fields in accessors. They are public and touched directly from other classes, and a pure rename keeps the risk low. Initial values ("0", "", "no", "", "") stay the same.

The intent extra key "mannualtrigger" must keep its spelling because senders use it. Only the Java field is corrected. Every external reference needs updating, and that includes `MultiReceiver` and the three cases in `AzanLoadErrorPolicy`. Any other readers still need a search. In `onStartCommand` and `onDestroy`, registration and unregistration must keep using the same final instance. A test should confirm that a "MyData" broadcast still fills these fields from the same extras and prefs. It should also confirm that the 90/300 retry choice still follows a key of "4".